The vendor list adapter is called VendorListAdapter2, and its click callback type is named ActionBarTitleProvider. Neither name says what the thing does. Both should be renamed to describe the sectioned vendor list and its vendor-click role, so readers and tests can find and understand them.

The adapter behind the vendor recycler builds a sectioned list: events, favorites, time groups, customized groups, vendor rows and a bottom row. Its name, VendorListAdapter2, only marks it as a second version. The callback it passes to every group and vendor view holder is typed ActionBarTitleProvider, and the field holding it is called vendorItemListener. That field name reads almost the same as the separate `listener` field of type VendorItemListener, which makes the two easy to mix up. I'm renaming the class to SectionedVendorListAdapter and the callback to VendorClickListener, with the field and constructor parameter renamed to match. Behaviour does not change.

Everything that uses these names has to follow. VendorListFragment implements the interface, and it declares and constructs the adapter. VendorListAdapterTest declares and constructs the adapter, and the helpers in this fragment test cast to it and check the VendorViewHolder type. Any other implementers of the old interface probably need a look too. The existing tests are enough to confirm that compilation and the shown rows stay the same after the rename.